The drawer logout test, like the other UI walk tests, finds the menu button and the drawer's log-in item by hard-coded English labels such as "Chat icon" and "Sign up". If the app's strings change or the test runs under another locale, these lookups break. The tests should find these elements by the app's own string resources.

Right now DrawerLogoutTest clicks "Chat icon" to open the drawer twice, and its final assertion checks that "Sign up" exists and "Ann Walker" does not. Those literals duplicate text that lives in the app's resources. Any wording change or locale difference makes the test fail for reasons unrelated to logout. I'll import city.knot.garvitra.R and resolve the labels through activity.getString, using R.string.chat_icon_description and R.string.sign_up_text. That ties the test to whatever the app actually renders.

"Account" and "Ann Walker" stay literal. "Ann Walker" is user data from the test backend. I am not sure "Account" maps to a resource I can rely on, so I will leave it for now. The same substitution has to happen in the shared Walk helpers, logIn and entries, and in DrawerLoginTest, ResetPasswordScreenTest and SignupStartTest. SignupStartTest has no activity, so it probably goes through RuntimeEnvironment's application instead. Test behaviour should stay the same. After logout the drawer should still show the log-in item and no user name.